On the 本草纲目 (bencaoGangmu) screen, tapping the back arrow in the title bar does nothing, so users can only leave with the system back button. The title-bar back icon should close the screen, and it should behave the same way on the other pages that have one.

BaseActivity sets the content view, then calls setStatusBar, init, initView and initData. Nothing in that sequence wires up the title bar's iv_back. Any activity that does not attach its own listener, and the 本草纲目 page appears to be one, shows a back arrow that ignores taps. Fixing each activity on its own would mean repeating the same listener everywhere and missing some. So I am putting it in BaseActivity. Right after setStatusBar, I look up R.id.iv_back. If it exists, I set a click listener that calls finish(). Layouts without that view get a null from the lookup and are skipped. Because this runs before init and initView, a subclass that needs different back behaviour can still replace the listener there. I will also update the class comment to say this.

I am extending the existing bencaoGangmu test rather than adding a new one. After it checks the formulas, books and videos, it will tap bcgm.binding.includeTitle.ivBack and assert that bcgm.isFinishing() is true. That pins down that the shared title's icon actually closes the page.